The map cache task still carries its own copy of tile cache trimming for task kind 20. It creates an index on the tiles table, measures the database file and deletes the oldest-expiring tiles in batches when the file is over the configured limit. osmdroid already trims its own tile cache, and nothing in the app creates a kind-20 task, so this copy is dead weight that could also run alongside the library's trimming if it were ever triggered. Kind 20 should do nothing in the app, and the other kinds should behave as before.

Today the case 20 branch of the run switch in MapCacheTask does real database work. It fetches the database from NoOpListener3, creates an expires_index on tiles (expires), and compares NoOpListener3.databaseFile.length() with maxBytes from AppConfig. When the file is too large, it works toward targetBytes. It queries keys and blob lengths ordered by expires, in batches of the configured batch size, sleeps pauseMillis between batches, builds a "key in (...)" clause and deletes those rows. The loop lowers its running size by the tile lengths it adds up and never reads the file length again. It also contains leftover calls, a bare System.currentTimeMillis() and a bare ConfigProvider.getConfig(), whose results are discarded.

This is the trimming that osmdroid's SqlTileWriter does for its own cache. The osmdroid the app uses runs that trimming itself, and I find nothing in the app that creates a task of this kind. So the branch is at best unreachable. If it were reached, it would delete rows and create an index on a table the library manages, perhaps while the library is trimming the same table. Keeping a second copy also means tracking the library's schema assumptions in two places.

I could try to make the copy more correct: re-read the file length, or stop creating the index on every run. But that keeps the duplication I want to remove. Sending the work on to the library is pointless too, because the library already does it. The simplest honest form is a branch that does nothing, with a short comment saying why the kind still exists in the switch. I use return rather than break so that nothing after the switch runs for this kind. That differs from the current code: today, whether or not the database is open, case 20 breaks and falls through to whatever follows the switch. I still need to look at the code after the switch to confirm that skipping it is harmless for kind 20. Cases 18 and 19 keep their break, and case 21 still sets ApplicationMC.V.

Once the branch is empty, the imports for SQLiteDatabase, Cursor and SQLiteFullException may no longer be used in this file, so I should check them. AppConfig's maxBytes, targetBytes, batch and pauseMillis fields, and NoOpListener3.databaseFile, may have no other readers. I will check before deciding whether to leave them, but I won't remove them blindly, since other code may still depend on them.

A test should run a kind-20 task against an open database that is over the size limit. It should confirm that no tiles rows are deleted, that no expires_index is created, and that the task returns without sleeping. It should also confirm that the neighbouring kinds still behave as before: kind 21 still updates ApplicationMC.V, and kinds 18 and 19 remain no-ops.